When a filter response arrives with the same filter type as the current one, the list refreshes but the progress indicator keeps showing. The fragment also keeps treating its data as stale, so every resume triggers another fetch. Same-type refreshes should end the loading state and count as up to date.

In the handler that receives a new filterCategory, the same-filter-type branch replaces this.filterCategory, rebuilds the model with makeCategoryModel and calls updateView. It never sets isUpdatedResponse, and it never hides the progress view. The other branch sets isUpdatedResponse to false. onResume refetches whenever isUpdatedResponse is false and the pincode is non-empty. So after a successful same-type refresh the spinner probably stays up, and coming back to the fragment repeats the request.

The fix belongs in that branch: set isUpdatedResponse to true and call showProgress(false) before updateView, so the view is drawn without the loading state. I also reword the onResume comment, because the flag now means "current response is up to date" rather than something about the last pick and the previous pincode. It still needs a look whether other success paths hide progress on their own. A test should feed a same-type response and then check two things: progress is hidden, and a following onResume does not call getUpdatedResponse. A different-type response should still leave the flag false.